In the price calculator's background task, the local that holds the server's reply is named as if it were a decrypted URL, which it is not. That misleads readers. The name should say it is the raw response body, matching the naming cleanup going on across the other server tasks.

Today doInBackground in PriceCalculatorTask builds a DPService request from the session ID and the cut, carat, color and clarity values. It runs an HttpGet and reads the entity into sDecryptedUrl, which it returns. If an IOException occurs, it prints the stack trace and returns the empty string. Nothing here decrypts anything, and the value is not a URL. It is just the server's reply. The name probably misleads anyone reading onPostExecute or tracing how prices are parsed. The fix is a pure rename to response, in its declaration, its assignment and the return. I am not wrapping the body in a new type or changing the error handling. That keeps behaviour identical while the other tasks get the same kind of renaming treatment.

The rename must not change behaviour. Callers must still get "" on failure, never null, and the URL must stay the same. A test should pin that doInBackground returns the entity string unchanged on success and an empty string on IOException.